The bill cash-out screen still calls a set of old helpers for click handling, empty-string checks and toasts, and its adapter binds rows through view-holder methods with unclear one-letter names. Neighbouring screens (bill detail, pharmacy list, home) are moving to the project's shared utilities and readable holder methods, so this screen is now out of step and hard to follow. It should use the same shared helpers and descriptive holder calls as those screens, with no visible change in behaviour: same clicks, same amount rules, same toast text, same bound-account labels.

Right now the screen wires its three buttons (WeChat bind, Alipay bind, cash-out) through ViewUtils.observeClicks, checks strings with StringUtils.isEmpty, and shows the "请选择或输入提现金额" message through a_2.x, a helper whose name is unclear. In the grid adapter, the touch listener is attached to holder.b, and setViewData calls holder.D and holder.A for the preset's label and checked state. Reading those lines tells you nothing about what they do without opening the holder class.

The other screens in this area are being moved onto one set of helpers at the same time. BillDescActivity swaps ViewUtils for ShareHelper and StringUtils for com.common.base.AppUtils, and it changes holder.D, x and y into setText, addOnClickListener and getView. MainHomeFragment switches to com.common.toast.util.ToastUtils. PharmacyActivity already imports ShareHelper and now uses com.common.base.AppUtils. If this screen keeps the old imports it will be the odd one out, and it will probably break once the old utility classes are cleaned up. So I will follow the same mapping here. ShareHelper.observeClicks replaces ViewUtils.observeClicks. AppUtils.isEmpty replaces StringUtils.isEmpty. ToastUtils.show replaces a_2.x with the same message text. holder.itemView replaces holder.b. setText and setChecked replace D and A. I am not adding a wrapper or keeping adapters for the old names, because the sibling screens call the shared helpers directly and a wrapper would just bring the indirection back.

The logic around these calls stays exactly as it is. The cash-out click still reads cash_other. If that field is empty, it takes the first selected preset's title. If nothing is selected, money keeps whatever value an earlier tap stored. A typed amount sets id to "0". The toast and early return still fire only when money is empty. The touch listener still consumes every event and moves the selection only on ACTION_UP. setAlUser and setWxUser still pick "去更改" when a name is present, and vInfo still passes "" for empty names so the @NonNull handlers always get a string.

The main risk is that the replacements differ in meaning. I need to check that AppUtils.isEmpty treats null and "" the way StringUtils.isEmpty did, and especially that neither one trims whitespace while the other does not. A difference there would change whether "   " typed into the amount field counts as an amount. I also need to confirm that holder.itemView is the same root view that holder.b referred to. If b was some inner view, the touch area would change. setChecked has to act on the same widget type at item_bill_cash_check, and ToastUtils.show should accept a plain String without needing a context.

The other users of the old names get the same treatment: the bill detail and pharmacy screens and the home fragment listed alongside, plus any remaining callers of ViewUtils, StringUtils or the one-letter holder methods in other files. I will search for those once this file compiles.

Tests should pin down behaviour rather than the new names. Tapping cash-out with nothing typed and no preset selected shows the toast and does not call the presenter. A typed amount wins over a selected preset and sends id "0". An ACTION_UP on a row moves the check mark and redraws both the old and the new row. A bean with an empty name2 or name3 leaves the matching label in its unbound state, while a non-empty name shows the name and "去更改".